The rewarded-video constant in the RewardType enum is named REWARDEDVIDEO, which breaks the word-separated naming the codebase uses for enum entries and reads poorly. It should be renamed to a properly separated name, and every reference to it updated so the project still compiles.

In RewardRepository, mopubRewardedVideoClientCallback forwards to providerClientCallback, passing RewardType.REWARDEDVIDEO.category and RewardType.REWARDEDVIDEO.apiName. The same expression appears as a string in the ReplaceWith of the deprecated overload above it. Once the enum entry becomes REWARDED_VIDEO, the call in the default method body fails to compile. The ReplaceWith string is never compiled, so the compiler will not catch it. It would still point IDE quick-fixes at a constant that no longer exists, so I update both places together.

Renaming only the Kotlin identifier should leave category and apiName unchanged, so the values sent to the backend stay the same. I need to check that nothing relies on the constant's name, such as valueOf, name, or serialization by name. If something does, I have to decide whether it needs an explicit mapping. Other usages across the project need the same rename. A test should confirm that mopubRewardedVideoClientCallback still passes the same category and apiName strings as before.